After reverse engineering a database, each selected schema gets its own layout with one node per table. The nodes are not arranged by their relations, so the user has to drag tables apart by hand. The generated layouts should come out already arranged by how the tables relate.

Right now the task loops over the selected schemas. For each one it adds a layout named after the schema, creates a DiagramNode for every DiagramTable in it, adds the node to layout.diagram and then calls refresh. Nothing places the nodes relative to one another, so they keep whatever position a fresh DiagramNode gets. I want to call the diagram's autoLayout once, after all the nodes for the schema are added and before refresh. Calling it per node would be wasteful, and relations can only be taken into account once every table is present.

I also want to confirm that autoLayout handles a schema with no tables, or tables with no relations, without failing. The fallback that gives a project at least one layout when nothing was selected probably has no nodes to arrange. A test should reverse engineer a small schema with a foreign key and check that the nodes end up at distinct positions, with related tables placed by their relation.